The marker-deduplication helper in FirstPageFragment3 is named `shoundaddmark`. That name is misspelled and says the opposite of what the method returns: true when a marker already exists for the id. Readers misread the call site. The helper should have a name that matches its meaning, kept consistent with the twin helper in MapListActivity.

In FirstPageFragment3, `shoundaddmark(int siteid)` walks the key set of `marklists` and reports whether a marker with that id is already there. The caller in the "add new" step stores the result in `has` and loads the image only when it is false. The name suggests "should add a mark", which is the inverse of the return value. That makes the `if(!has)` branch look backwards, even though the code behaves correctly. I am renaming it to `hasMarker` rather than flipping the boolean, because the local variable `has` and the `!has` check already read naturally with "has" semantics, and this keeps behaviour unchanged.

MapListActivity has a String-keyed helper with the same name and the same meaning. I will rename it there too, and update the comment that refers to it next to `marklists.put`. The method is private, so the only callers are inside each class. A full-project search for the old name is still worth doing. There is no logic change, so successful compilation is the main check.